The tab-switching code in MainFragment and its version check are hard to read because of throwaway names. Each tab branch passes variables called fragment1 and fragment2 to showHideFragment, so nothing says which page is being shown and which is being hidden. The version comparison uses r, l, a and b. Other fragments in the app have the same problem with names like hd and h. I want these renamed so their roles are clear at a glance, with no change in behaviour, so the next person who edits the tab logic does not swap the arguments by mistake.

In MainFragment, every branch of the tab group's checked-change handler works the same way. There is one branch each for home, travel, tour and personal (personal only when UserHolder.userInfoBean.memberId is not empty), plus the QR tab handled further down. Each branch reads the target fragment from tabFragments and then reads tabFragments[currentTab]. It passes both to showHideFragment and only after that sets currentTab. The comment in the home branch already explains that currentTab must still point to the tab being left, or the old page would never be hidden. The names fragment1 and fragment2 say nothing about which is which. The order of the arguments is what matters, and that order is only implied.

I will rename the pair to shown and hidden in all five places and keep the order of statements exactly as it is. The read of tabFragments[currentTab] stays before the assignment to currentTab, and the assignment stays after the call. Extracting a helper that takes an index would also remove the repetition. I am holding back on that for two reasons. The personal and QR branches wrap the switch in a login check that falls back to LoginFragment.startForResult. The QR branch also clears the group and recolours the label first. A pure rename keeps each branch's control flow visible and makes a review trivial. The comment about currentTab stays where it is, and the new names make it read more naturally.

isNewerVersion strips "V" from the remote string and splits both strings on dots. It maps each segment to an integer, with non-numeric segments becoming 0. It then walks up to the longer length, padding the shorter list with 0, and returns at the first unequal segment. I will rename r and l to remoteParts and localParts, and a and b to remotePart and localPart. The logic stays the same. Equal versions still return false, and 1.2 compared with 1.2.0 is still equal because of the padding.

The same cleanup applies elsewhere. In CustomizedBusFragment the RouteListAdapter variable hd becomes routeAdapter, both where itemListener is set and where it is passed to setAdapter. In ChargePileOrderPayFragment the lambda parameter h in the WxPayResultEvent subscription becomes counter. In BusLineGoOrderFragment.commit, page is already typed as OrderGoFragment. The extra cast to OrderDataSource before reading schedule is redundant, so I drop it and the import with it. This probably relies on OrderGoFragment exposing schedule through that interface, and it still needs a check that it compiles.

Nothing here should change behaviour, so tests should pin down what already holds. Switching from any tab to another should hide the previous fragment, with currentTab updated afterwards. The personal and QR tabs should still route to login when memberId is empty. isNewerVersion should return true for "V1.3" against "1.2.9", false for equal or padded-equal versions, and treat non-numeric segments as 0.